In LoginActivity, the server's response code is held in a variable named `h`, both in the two login-result handlers and as the parameter of `showErrorMessage`. The name says nothing about its meaning. Give it a descriptive name so the error-handling flow is easier to follow, with no change in behavior.

Two callbacks read the integer `code` field from a JSONObject into a local called `h`. The first handler reads it from `result`; the second builds an object from a string first. Each compares the value to 1 to decide between success and failure. On failure it passes `h` to `showErrorMessage(int h)`, which switches on it to pick a message such as "参数非法" for -1. The single-letter name hides that this is the server's status code, and it shows up in three places that readers have to connect themselves.

I'll rename the locals to `code` and the parameter to `errorCode`. The parameter can't also be `code`, because `showErrorMessage` already declares a local String named `code` for the message text, and reusing the name would collide. This is a pure rename: the comparisons, the switch cases and the calls stay the same. I only need to make sure no other use of `h` is left in these scopes. No new test is needed beyond confirming that login success and each error message behave as before.